The short-term body-building preference rule still depends on the old core rule framework: its annotation, its rule interface, its session type, the database helper, the data and time utilities and their exception type. The surrounding sport and health rules are moving to the newer job/listener framework, and this one is left behind. Port it so it registers and runs under the new framework with the same name, group and backtrace. It must keep yesterday's behaviour exactly: clear incomplete rows for data type 20079 in yesterday's one-day window, then insert the freshly built daily row.

Today BodyBuildingTypeStRule carries the RuleConfig annotation with name "BodyBuildingTypeSTRule", group "bodybuildingTypePreference" and a backtrace to SingleTypeSportEventRule, and it implements ShortTermRule. In createJob it computes the start of yesterday with TimeUtils.startOfDayOf(currentTs, -1), calls deleteUncompletedData over the window from yesterday to yesterday plus ONE_DAY_MILLIS, returns early if that fails, builds an optional MidBodyBuildingTypeBean from AbstractSportEventRule.getValidRecords, and inserts it through DbHelper. The delete goes through DataUtils.deleteUncompletedData with data type 20079L and catches DataAccessException, logging and returning false.

The need is consistency. HealthyAppUsageStRule, HealthyAppUsageRule and BodyBuildingTypeRule are moving onto JobInfo, CommitListener or WriteListener, Session2, DataAccess, BeanDbUtils, DateUtils and UtilException. Leaving this rule on the old types would keep the old packages alive and probably stop the rule from being picked up by the new scheduler. Because the rest of the group, including the long-term BodyBuildingTypeRule, goes to the new framework, this rule has to go too.

I map it the way the sibling short-term rule is mapped, not with a wrapper or adapter around the old interface. Short-term rules become CommitListener, long-term rules become WriteListener, and createJob becomes onEvent taking a Session2. The annotation attributes move across unchanged, so the name, group and backtrace keep the same values and whatever uses them is unaffected. DbHelper::insert becomes DataAccess::insert. DataUtils.deleteUncompletedData becomes BeanDbUtils.deleteUncompletedData with the same arguments, and the caught exception becomes UtilException. The comment and the window arithmetic stay as they are.

One dependency needs checking. onEvent passes the Session2 to AbstractSportEventRule.getValidRecords, so that helper, and SingleTypeSportEventRule named in the backtrace, must already accept Session2. Otherwise they move together with this file. I also need to confirm that DateUtils.startOfDayOf keeps the same meaning for a negative day offset, and that BeanDbUtils.deleteUncompletedData throws UtilException where the old helper threw DataAccessException. If it throws something else, the early return no longer happens on failure. The early-return behaviour and the MIN_SAMPLE_COUNT handling inside buildMidBodyBuildingType should not change.

A test should pin down four things. With a fixed currentTs, the delete covers exactly yesterday's start-of-day up to one day later, for data type 20079. When the delete throws UtilException, nothing is inserted. When there are no valid records, nothing is inserted. When there are records, exactly one MidBodyBuildingTypeBean is inserted through DataAccess. It would also be worth asserting that the JobInfo metadata still carries "BodyBuildingTypeSTRule" and its group.